In the adapter's view-type lookup, the result of the long conditional goes into a local variable `type`, and the very next statement returns it. The extra variable and blank line add clutter without adding meaning. Tidy the method so it returns the result directly, and keep every view-type decision exactly as it is now.

The method works out `headerOffset` from `showHeader`. It then picks an `ItemViewType` from a nested conditional. It returns TYPE_EMPTY when the item has no JSON and `items.size()` equals the offset, or when `filteredItems` is empty. Otherwise it returns TYPE_HEADER for header positions, and for the rest maps the item type: 0 gives category, 2 gives section, anything else gives item. It takes `.ordinal()` of that, stores it in `type`, and returns it. The temporary holds nothing for debugging or reuse, so I'll just return the expression.

I'm deliberately not restructuring the conditional into if/else branches or changing its precedence. The mix of `&&` and `||` is easy to misread, but it is not mine to alter in a cleanup. Behaviour must be identical. Existing tests on getItemViewType, if any, should pass unchanged. No other code depends on the local.